The Room DAOs for the widget database return return types whose names (is1, nn, na0) say nothing about what they are, and these types live in the app's own package instead of being standard RxJava types. Anyone reading or calling the fire-of-friendship, friend-record or widget DAOs cannot tell what kind of stream they get, and cannot use ordinary RxJava operators or schedulers on it. The DAO methods should return RxJava 3 Single, Completable and Flowable, and keep the same queries and the same deferred behaviour.

Today FireOfFriendshipDao_Impl.insertAll and updateUploadTime each wrap a callable, FireOfFriendshipDao_Impl$3 or $4, in an nn, and nothing is written until that object runs the callable. findByUserIds returns an is1 of the entity list. The FireOfFriendshipDao interface declares the same types, and FriendRecordDao and WidgetDao also use na0 for their observing queries. It is unclear what these wrappers promise about threading, errors or completion. Callers are stuck with them.

I keep the existing callables. For the write methods I wrap them with Completable.fromCallable. That keeps them lazy: the insert or update still runs only on subscription, and an exception from the callable becomes an error signal. updateUploadTime still hands uploadTime, relativeUserId and friendUserId to $4 in the same order, so the binding matches the UPDATE statement. I could keep nn and convert at each call site, but the interfaces would still expose opaque types. Room's RxJava 3 support, which the new FriendRecordDao_Impl uses through RxRoom, works with the standard types. So the interfaces and impls change together. The rest of findByUserIds still needs a look, because it must now build a Single and not an is1. Every caller of these DAOs has to move to the new types as well.

Tests should cover three things. Subscribing to insertAll stores rows and replaces a row whose key conflicts. updateUploadTime changes nothing when no row has both ids. findByUserIds emits an empty list, not an error, when nothing matches, including when an id is null.